The voucher-limit scroll-text binding refers to its bound item by a field name that differs from the one its binding base class holds, and sibling bindings share the same mismatch. The item-holding field name needs to be consistent across binding hierarchies so the project builds and the item set is the one read.

Right now ScrollTextButtonBinding's setItem stores the VoucherLimitExceededErrorViewModel into this.item and sets dirty bit 0x2. executeBindings then reads this.item into a local before checking the 0x7 mask. The name this.item probably does not match the field that AbstractHolderBinding declares, which is most likely mItem. Other bindings are being aligned to their own bases, and the renames there go in both directions. ActionButtonBinding3 moves from mItem to item, while CardsMenuItemRowBinding moves from item to mItem. So the right name follows each base class, not one global rule.

I could declare a local item field in the subclass instead. That would shadow the base field, though, and any base-class code reading mItem would see null. So I will use the inherited name in both the setter and executeBindings together. If only one place changes, the item gets written to one field and read from another. The base declaration for each sibling still needs a look. A test should show that an item passed to setItem is the one executeBindings picks up, and that a null item is handled the same as before.